Several screens set a navigation click listener on their toolbar that is meant to go back, but the toolbar shows no back arrow. Users can't see that tapping there returns them. Each of these screens should show the same back arrow so the existing back action can be found.

Today the screens probably call something like setNavigationOnClickListener on their androidx Toolbar without ever giving it a navigation icon. A Toolbar only draws the navigation button once an icon is set, so the listener is attached but the user gets nothing visible to tap. I want one shared place in UtilsUI that sets R.drawable.ic_arrow_back on a given Toolbar. That way every screen gets the same arrow and nobody has to repeat the drawable reference. I'm choosing a small static helper over setting the icon in each layout's XML because UtilsUI already holds shared UI helpers like handleExceptionInActivity and showToast, and a call in code sits right next to the listener setup.

The helper needs the androidx.appcompat Toolbar import. I still have to check that ic_arrow_back exists in the drawables. Then I'll call styleToolbar from each screen that sets a navigation listener, which means editing those other files as well. A test should confirm that after styleToolbar the toolbar's navigationIcon is not null, and that a click still reaches the existing listener.